The verification screen builds the online-count request from a server address written directly into the activity. Other screens already take their endpoints from one shared place. This endpoint should do the same, so that a change of server happens in one spot and not in scattered string literals.

Today YanzhengActivity takes the URL it was launched with, splits it on "&" and "=" to get the sncode, and saves that under "wzs"/"shangjia_bssid" with PrefsUtils. It then calls ProgressRequestHelper.getWithCode with a full literal address and the sncode appended, using request code 12. Other activities, such as the new WifiMapActivity, read their endpoints from ApiUrls. I want this call to read from ApiUrls too, through an onlineCountUrl entry whose value ends with "?sncode=", so the concatenation stays the same.

I am leaving the sncode parsing and request code 12 untouched. If the entry's value differs even by a missing query key, the request breaks without any error, so onlineCountUrl must exist in ApiUrls with exactly the old path and query prefix. A test should check that the final request URL for a given sncode matches what the old literal produced.